The shortlisted properties screen loads the wrong number of items in two cases. When no favourites are stored, the request asks for zero items, so nothing loads even if the server has shortlisted listings. Pull-to-refresh keeps whatever limit was set earlier, so favourites added since then are cut off. Also, after a load that was empty, the "no data" view can stay on screen over real results. The list should always show the current shortlist.

Right now onViewCreated sets limit to String.valueOf(BookmarkedItem.getFavPropertiesCount(getContext())). When the stored count is zero, that gives "0", and getShortListedProperties(limit, offset) asks the server for zero items. The "100" default is overwritten in every case. refresh() resets offset to "0" but keeps the old limit. So if the user shortlists more properties after the screen opens, a refresh still requests the old, smaller count. In the success path, the result branch sets mContactRecycleView to VISIBLE and builds a new SRPListViewAdapter, but it never hides mNoDataLayout. An earlier empty or failed response, which the catch turns into the empty state, can therefore stay visible on top of the list.

I'll put the limit calculation in one small helper, updateLimit(), and call it from both onViewCreated and refresh(). That keeps the two paths from drifting apart again. When the count is zero it keeps "100", so an out-of-sync local store still returns something. I'm comparing against the string "0" because limit is stored as a string. A negative count is unlikely and would pass through as-is, which I accept. In the non-empty result branch, mNoDataLayout is set to GONE next to making the recycler visible. The class comment on limit also needs to describe the new rule.

Tests should cover four things. With zero favourites, the request uses limit "100". With N favourites, it uses N. Calling refresh() after the count changes sends the new count with offset "0". A successful non-empty response after an empty one hides the no-data layout.